The screen for updating a sub-service keeps the Base64 image the user picks in a field named companyImageBase64. That name is a leftover and has nothing to do with companies, which misleads anyone reading the upload path. The same misleading name appears in the banner, category-type and service screens. Each screen's image field should be named for what it actually holds, here the service image. Renaming it must not change what gets sent: a picked image, otherwise the incoming "Image" extra, otherwise an empty string.

In UpdateSubServicesActivity, handleImage encodes the picked bitmap with bitmapToBase64 and stores the result in companyImageBase64. When the update is submitted, Image is built as companyImageBase64, falling back to the "Image" intent extra and then to an empty string. The field holds the sub-service's picture, yet its name suggests a company logo. The name was probably copied from another screen, and it hides what is being uploaded.

I'll rename the field to serviceImageBase64 so it matches Sub_ServiceActivity, which uploads the same kind of image. I'll also update the KDoc on onActivityResult and handleImage, because they mention the field by name. The behaviour stays exactly as it is: the fallback chain is unchanged, a cancelled picker still leaves the previous value, and the preview and hint still target whichever view was tapped last. It is a private member, so only this file is affected.

The other screens get the same treatment under names that fit each one: bannerImageBase64 for the two banner activities and categoryTypeImageBase64 for the two category-type activities. I considered a single shared name, but each field holds a different entity's image, so specific names read better. No new behaviour needs testing. A quick check should confirm that submitting with and without a newly picked image still sends the new Base64 data or the original extra. I should also search for any leftover reference to companyImageBase64 in these screens, since it would stop the build.